The native-app fetcher never recognizes the running app as itself. Its own package is left empty, so only an entry with an empty id would match. Every fetcher also reads only from its hard-coded hosted file, so none can be pointed at another server, such as a local one, for testing or development.

Today NativeAppFetcher keeps ownPackage as an empty string. The only comment on it says it is never set from the context, so the fetcher's own-app check can only match an entry with an empty id. The fix is to take the package name from the Context in the constructor. The context is already passed in there, and the field then holds the real package for the whole lifetime of the task. I am probably not changing the comparison logic, so the field's meaning stays the same.

For the server, fetchNativeApp builds its URL straight from NATIVE_APPS_URL. AppListLoader, VnChecker, PromoteCodeFetcher and AdmobIdFetcher do the same with their constants. I want one helper in AdUtils that reads a system property. When the property is unset, it returns the address unchanged. When it is set, it keeps the file name after the last slash and puts the configured server in front. I prefer this to a constructor parameter on each fetcher because every fetcher picks up the override the same way and no caller has to change.

A test should pin down three things: the address is unchanged when the property is absent, it is rewritten correctly when the property is set, and ownPackage equals the context's package name.